After erasing the background in star mode, the stickers stay locked. Opening the emoji picker, text, bubble maker or colour reset should free the sticker layer so the stickers can be moved and edited again. The picker's Reset click should also free the layer before the picker opens.

Right now, when the emoji picker is opened, this listener checks `stickerView.showHandles`. If it is set, the listener clears it and invalidates. Then it sizes the sticker layer once and opens the picker. The only place that clears `locked` is `StickerView`'s add-sticker path. Star mode probably sets `locked` so that strokes reach the background and not the stickers. As a result, the layer only comes free again if a new sticker happens to be added. I want unlocking to happen when the user moves to another tool, not as a side effect of adding a sticker. So this listener, and likewise `BubbleMakerClickListener`, `ColorResetClickListener` and `TextStickerClickListener`, should clear `locked` and invalidate when it is set. The add-sticker path should stop touching `locked`. The listener no longer hides handles. Adding a sticker still sets `showHandles` and the selection itself. The class comment should also describe unlocking rather than hiding handles.

A test should place two stickers with the picker, erase in star mode by dragging from the stickers outward, and check four things: the photo background is uncovered, the top sticker's colour still shows at the centre, the default background stays away from the stroke, and undo and redo work. The stickers should be free again afterwards. A small picker helper keeps the sticker setup short.